Stored preference values (mobile number, email, city, Paytm and MobiKwik tokens, owner id, payment mode, logout flag) are still read through the old accessor on every screen, including the wallet screen, profile, registration and home. Reading must move to the new behaviour everywhere at once, with no screen left on the old path. Otherwise screens can disagree about a saved value. The wallet screen depends on these reads: they decide which Paytm and MobiKwik sections appear, which number is shown, and which payment mode is checked. They must return exactly what was saved.

In the wallet fragment every read of a stored value goes through `Prefs.getString` with an empty-string default. These reads make real decisions. An empty `paytmAccessToken` hides `addPaytmWalletLayout`. A `WALLET_LOGOUT` value of "yes" calls `markLoggedOut`. `paymentMode` sets the radio buttons: "PAYTM" and "MOBIKWIK" match exactly, and anything else counts as cash. Writes go through `Prefs.saveString`, for example the token and owner id after Paytm verify and `mobiAccessToken` after MobiKwik verify. The flows then read the stored mobile number back right away to fill `associatedNumberText`, and the Paytm flow starts `PaytmTokenTask` with the token it just received.

The project is moving reads to a second accessor, `getString2`, with `getBoolean2` for booleans. Every read has to move together. The fragment writes a token and reads it back later, and another screen may read the same key. A fragment left half on the old reader and half on the new one could see different values for one key. That would make the Paytm section, the balance refresh in `onResume` and the button state disagree. So I am converting all reads, not only the ones on the wallet path. I am keeping the same key names and the same "" defaults so that every empty check keeps its meaning. The writes stay on `saveString`. Whether the new reader exactly matches what `saveString` writes needs a look in `Prefs` before I rely on it.

I am also keeping the existing checks as they are. `selectMobikwik` and the `paytm_selct_button1` case test for both null and "". The `mobi_resend_BT` case re-registers with "mobileNo"/"emailId" and not the MobiKwik-specific keys. `onResume` starts `PaytmTokenTask` only when the token is not empty. I am not changing the behaviour of these paths in this pass, only how they read. If the new reader ever returns null where the old one returned the default, then the `.equals("")` calls in `onCreateView`, `onResume` and `showPaytmWallet` would throw. That needs checking in the new accessor.

Outside this fragment, the same swap applies to `ProfileFragment.loadProfile`, the mobile-number gate and the resend fields in `RegistrationActivity`, and the many reads in `HomeActivity`. In `HomeActivity` the `isPaytmScreenShowed` flag moves to `getBoolean2`. The city comparison reads "city" four times, and the trip token is read with an empty key. I am converting those reads one for one and not touching their logic. Other files probably use the old reader too, and I need to search the whole project so none stay behind.

The wallet tests read prefs directly to check state: the token and owner id after Paytm verify, `paymentMode` after each selection, `mobiAccessToken` after MobiKwik login, and empty tokens after a wrong OTP. They should read through the same new accessor. If they do not, a test could pass against the old storage while the app reads the new one.

The tests should confirm these round trips. After a Paytm verify, the saved token is non-empty and the owner id is numeric. Choosing cash stores "Cash", and choosing Paytm stores "PAYTM", which the fragment then treats as Paytm. A MobiKwik token cleared with `saveString` and then recovered through `mobikwik_layout_click` reads back equal to the original. A wrong OTP leaves both tokens reading as "". Together these show that values written by the app are the values its screens read back.